The market movers screen calls shared helpers by names that no longer line up with what AppHelper2 and TradeDialogs offer. These are the date formatting of the last trade time, the screen width used to size the dropdown popups, the formatting of the quantity field, and the dialog shown when the server reports "aes_expired". The screen should use the helpers' current names so that it builds again. Every behaviour should stay as it is, with one exception: an "aes_expired" error should show the ordinary session-expired dialog. This matters because other screens are moving to the same helper set at the same time.

Today the fragment depends on four helper calls that need to change. The trade list adapter shows the last trade time through AppHelper2's formatDateTime with the pattern "dd MMM HH:mm:ss", and shows an empty string when the time is 0. The exchange, option-type, group and indices popups get their widths from getDisplayWidth. The exchange popup is a quarter of the width and the other three are half. The response parser passes the prefixed string through Float.parseFloat and then formatValue before it calls setQuantity. The error handler calls showSessionExpired for "session_expired" and showAesKeyExpired for "aes_expired".

The helper set has been consolidated, so these names need to follow it. The same pass is going through MarketWatchFragment, VirtualEquityFolioFragment and LiveEquityPortfolioFragment, which move to setLoading, hideProgress, getSemiSymbol, openPmsDocument and formatNumber. Those screens also send the AES-key error to showSessionExpired. So in this fragment formatDateTime becomes formatDate, getDisplayWidth becomes getScreenWidth, and formatValue becomes formatAmount. The "aes_expired" branch calls showSessionExpired. The indices popup height still uses getDisplayHeight, and I leave that call as it is.

I thought about merging the two error branches, since both now open the same dialog. I keep them as separate else-if arms, the same way the other fragments handle it. That keeps the change mechanical. Any other value of errorMessage still matches neither arm and shows nothing, exactly as before. It also leaves room to give the AES case its own message again later without rebuilding the conditional.

Some edge cases need care. The zero check on getLastTradeTime comes before the formatter call and stays in place, so the empty text for missing times does not change. The pattern string is passed through unchanged. Still, I need to confirm that formatDate applies the pattern the way formatDateTime did, and not some default format. The quantity still goes through Float.parseFloat, inside the same try/catch. As the comment says, a non-numeric value only leaves quantity unset and the reader stays in step. What still needs a look is whether formatAmount rounds or groups digits the same way formatValue did, because quantities usually should not gain decimal places. The popup widths keep their divisors of 4 and 2. The indices popup still passes activity where the others pass getActivity().

Beyond this file, any other callers of the old helper names in the files not touched here need the same update. Otherwise the build stays broken. I also need to check that getScreenWidth takes an Activity and returns an int that can still be divided. And I need to confirm that TradeDialogs still exposes showSessionExpired with the same signature.

Tests should check several things. An "aes_expired" response must bring up the session-expired dialog, and "session_expired" must still do the same. A last trade time of 0 must give empty text, and a non-zero time must render in "dd MMM HH:mm:ss" form. A numeric quantity string must come out formatted as before, while a non-numeric one must leave quantity unset without throwing and keep the following fields parsed correctly. The popups should measure a quarter and a half of the screen width.